A game can hand the SDK a forgot-password page through the SET_FORGET_PWD_URL extra action, but the account login screen never offers it. A player who has forgotten their password can only sign in, register or close the dialog. The login screen should show a "forgot password" entry whenever the game has configured such a page, and tapping it should open that page inside the SDK. When no page is configured, the entry should stay hidden so players are not sent nowhere.

Today LoginDialog wires click listeners for login, the history toggle, the switch to registration and close. On success it reports 0 with the user, and on close it reports -12. The layout probably already holds a forgot-password text view, because the Res id table gains nd_tv_forget_password for it. Nothing in the dialog refers to that view. The URL a game sets with SET_FORGET_PWD_URL is stored and reachable through InternalSdk.getInstance().isEnabled().getForgetPwdUrl(), but the login screen never reads it.

My plan is to add the view to the ids array so it shares the existing onClick dispatch. In onClick I add a branch that calls hide() and then opens WebAgreementDialog through DialogManager2.showDialogWithArgs, passing the URL as its single String argument. That dialog already shows an arbitrary page, so I reuse it instead of launching an external browser. I use hide() rather than closeDialog(), which the register branch uses, because the player should be able to come back to login afterwards. Closing would end the login flow, and the listener would never receive a result. I should still check that WebAgreementDialog brings back the hidden dialog when it is dismissed.

For the edge case, the URL may be null or empty. In that case I set the view to GONE, using TextUtils.isEmpty, and to VISIBLE otherwise. That decision is made once, at setup. The class comment also needs to mention the new page. A test in ExtraActionsTest should set the URL through the extra action and start the login. It should move from ThirdLoginDialog to the account login and click the forgot-password view. Then it should assert that the WebAgreementDialog loads exactly that URL, and reset the URL in a finally block so later tests are not affected.